The contacts guide activity carries small bits of redundant code that make it harder to read. It declares a Bitmap local that is always null only to pass it to the Contacto constructor, and it builds the idUser argument for the latitude and longitude requests by prepending an empty string to a value that is already a String. That leaves a Bitmap import that serves no other purpose here. I want this tidied so each expression says plainly what it does, with no change in behaviour, as part of a wider cleanup of similar leftovers across the activities.

Both contact-loading loops in GuiaContactos, the one over ContactosSantiago and the one over the parameterised query, declare a local Bitmap set to null on every pass and pass it straight into new Contacto as the first argument. The variable is never assigned anything else, so passing null directly gives the same constructor call. Once both locals are gone, the android.graphics.Bitmap import probably has no remaining use in this file, so I remove it too. I should check that the Contacto constructor is not overloaded such that a bare null becomes ambiguous. With the only call pattern being a Bitmap first parameter it should resolve fine, but the build will confirm it.

In the item-click handler the latitude and longitude requests each pass ""+String.valueOf(idContactos.get(posicion)) to consulta.httpPostData. String.valueOf already yields a String, and concatenating with an empty literal changes nothing, so I drop the prefix. The value sent for "latitud" and "longitud" stays identical. The reply handling stays as it is: the first and last characters are stripped and the rest is parsed with Double.parseDouble. I also leave the positional column reads and the "Espana" literal alone. They fall outside this tidy-up.

The same kind of noise exists elsewhere, for example the round-trips through strings and the discarded Double.valueOf wrappers in MenuSellos, and those are handled in the same sweep. A cheap alternative would be to give Contacto a constructor without the image parameter. That would widen the change into another class for no functional gain, so passing null is the smaller step. Verification is just that the project compiles and that loading contacts and opening a contact's position behave exactly as before, with the same request parameters sent.